Events logged through AppInfoHelper only get written to the Android log, so they never reach the analytics SDK (AppLog). They should be delivered to it in the order they were raised. Events raised before the device has a registered id must not be lost; they should be delivered once the id exists.

Right now logEvent just writes the name and params to Log.i under the "AppLog" tag, so nothing reaches the analytics SDK. The SDK cannot take events before it has a device id, and early events like first_event come in before registration answers. So logEvent should add each event to the EventQueue and flush only when AccountManager.getDeviceId() is not an invalid id. In TaskGraph.init I register a DeviceIdHelper did listener that flushes the queue. That covers events queued before the id existed, which no later logEvent call might ever flush. I put the listener right after eventSender is set, ahead of the context and listener setup.

The test has to stop the registration thread the app's start began, so only the test registers. DeviceIdHelperTest already does this inline, so I move that into a shared Registration helper. The test clears the stored id, then raises two events, one through onEvent and one through eventSender. It checks that AccountManager received nothing new. Then it answers the registration and checks that both events arrive next to each other, in order, with the params kept.